The settings body still treats its record as a CalculationRecord and draws its action button from a content lambda that the shared lambda holder no longer keeps under that name. Elsewhere the saved record is now a SavedWork: the record-card form of ContractScreenBody takes one, and PlaceCard already uses one. So the settings screen no longer lines up with the screens around it. It should take the same saved-record type the record card and contract editor use, and show the same button content as before, so the screen builds and behaves as it does now.

SettingsBodyContent has two constructors. Each fixes caseIndex, 0 or 1, and the rest of the body branches on it. Both keep a viewModel typed as CalculationRecord. Case 0 wraps its content in ContractScreenBody. Case 1 builds a button whose action is a ContractEditCoroutine made from the same fields, with ArcLambdas.actionButtonContent as its content. The record-card constructor of ContractScreenBody now takes a SavedWork, and its doc says the data slot holds a SavedWork for kind 1. The lambda holder has also moved to generated names, the way PlaceCard's buttons now point at ArcLambdas entries. A CalculationRecord field therefore no longer fits what it is handed to, and the old button-content name is gone.

The smallest fix is to retype the field and both constructor parameters as SavedWork, and to point case 1's button at the ArcLambdas entry that now holds that content, which I take to be button3Lambda. I won't add a conversion or an adapter back to the old type. Every neighbour has moved to SavedWork, and keeping two record types would just bring the mismatch back. Changing the type keeps the two constructors distinguishable, since their parameter orders still differ. The comment's warning still holds: reordering arguments at a call site quietly picks the other case, and this change does nothing about that.

Other code still needs a look. ContractEditCoroutine probably has to take a SavedWork in that parameter position. Every caller that builds SettingsBodyContent has to pass a SavedWork. I also need to confirm that the chosen lambda really renders what actionButtonContent did, because a wrong numbered entry would still compile. A check should confirm the project builds, that case 0 still reaches ContractScreenBody with the record, and that the case 1 button shows the same label and fires the edit action with the same eight values plus the trailing 2.